In the question/answer detail screen, the popup window tracks whether it was opened or closed by the user. That flag is written when the popup toggles and cleared on dismiss, but nothing appears to act on it. The dead state should go, leaving only the visibility toggle.

Right now showPopWindow sets popFromUser to true before toggling, and MPopWindow.dismiss clears it alongside popVisible. The field comment says only that it is set and cleared, and nothing in these spots branches on it. It is probably leftover bookkeeping from an idea about telling user-driven dismissals apart from programmatic ones. Before deleting it I still need to search the rest of the class for reads. If that turns up nothing, keeping it only invites someone to trust a flag that carries no behavior.

I'll remove the field, the assignment in showPopWindow, and the reset in dismiss. I'll also trim the doc comment and the inline Chinese comment so they describe only popVisible, the toggle cleared by every dismiss. popVisible keeps its current logic, so the show/dismiss toggle, the lazy single creation of MPopWindow, and loadCards should all behave as before. A test should check that repeated taps alternate between show and dismiss, and that a dismiss from outside the tap path resets the state, so the next tap shows the popup again.